The CSV export tests are split in a way that leaves gaps. The missing-folder failure test builds its own path under external storage and never checks what the export screen pre-fills. Nothing shows that a user can recover after a failed export by fixing the path and trying again. I want one flow to cover the default path, the failure, and a successful retry, so that recovery is actually tested.

Today the round-trip test opens ExportCsvActivity, clicks the button with whatever path is pre-filled, expects the "Exported to" toast, then deletes all workouts, imports, and compares rows with the saved ones. A separate test, exportToMissingFolderFails, opens the same activity with one workout, types a path in a "missing" subfolder of the external storage directory, and checks three things: the "Failed to open or write to file" dialog, that no file exists, and that the activity is not finishing. That test never confirms the default value of R.id.input. It also never shows that the same activity still works after the error. That second point is what matters to a user who mistypes a folder.

I plan to merge the failure case into the round-trip test. First I assert that the input holds file.toString(). Then I point it at a "missing" folder next to file and click. I expect the dialog, no parent directory created, and the activity not finishing. Checking the parent directory is stricter than checking the file, because it also catches the case where the export creates folders on its own. Then I restore file.toString() and let the existing export, import and compare steps run. Once the separate test is gone, its Environment import is probably unused and needs a look. EditText and File must stay imported.